Network error handling across the app, including the home screen's error toast, is typed against an opaque error class, `e_2`, whose message accessor is `a()`. That makes the code hard to read and maintain. Errors should use the networking library's readable `NetError` type with a plain message accessor, and callers should behave as before.

Right now the home screen's `ApiErrorConsumer` override takes an `e_2` and shows `errorInfo.a()` through `HomeFragment.this.d(...)`. The same opaque type runs through `ApiErrorConsumer` itself, which wraps any throwable that isn't already one into a new instance tagged `OtherError`. It also runs through `BasePresenter.request` and its default `onError`, and through every presenter's `Consumer<e_2>` failure handler. Because `ApiErrorConsumer.onError` is overridden here, this fragment won't compile once the base class signature changes, so it has to move in step with the rest.

The fix is a straight type swap. Callers use `NetError` from the xdroidmvp net package and read `getMessage()` where they used `a()`. I'm not adding an adapter, because a mixed state would break every override. The remaining changed files, and anything else referencing `e_2`, still need checking so that none are left behind. A test should confirm that a failed request still shows the error's message on the home screen, including for a plain throwable wrapped as `OtherError`. It probably also needs a look at whether `getMessage()` can be null in that case.